The home screen's shared view model is missing state that the home page parts, many of them written in Java, need to coordinate. There is no shared room type to jump to, and no record of whether the home page or the lottery is showing. There is no simple way to publish a new live-tab list. The discovery list has nowhere to read home page data, receive page actions or hear about refreshes. Without these, the home screen cannot stay in sync.

Right now the view model exposes a set of `MutableLiveData` fields such as `discoveryRefreshState`, `switchToFollowTab` and `refreshLottery`. Some of them, like `liveTabLiveData`, carry `@JvmField` so that Java callers can reach them as plain fields. Java code has no way to push a new tab list except by setting `liveTabLiveData` directly. There is also no state for the jump room type, for home or lottery visibility, or for the discovery page's data, actions and refreshes. I add `jumpRoomType` as a LiveData because observers react to it. `isHomeVisible` and `isLotteryVisible` are plain `@JvmField` booleans that default to false, since callers only read them when needed and nothing has to observe them. `updateTabs` wraps the `liveTabLiveData` assignment so callers pass an `ArrayList<Int>` rather than poking an `Any`-typed field.

For the discovery state I keep `homeData` (a `SparseArray<Any>`, which needs the android.util import), `pageAction` and `refreshEvent` private. I expose each through an explicit `getX()` function, which gives Java the usual getter names. `updateTabs` uses `.value`, so it must run on the main thread. Any caller on a background thread probably needs a look, since it would need `postValue` instead. A test should check that `updateTabs` leaves `liveTabLiveData` holding that same list. It should also check that both flags start false, that `jumpRoomType` starts with no value, and that each getter returns the same instance on every call.